In TripleDesUtil, the encrypt and decrypt helpers each build their output string in a temporary variable that exists only to be returned on the next line. This is noise we want gone, as part of a wider readability cleanup. Behaviour, exceptions and null-on-failure must stay exactly the same.

Today encrypt3Des runs the DESede cipher in encrypt mode, Base64-encodes the bytes with Base642.encode, wraps them in a UTF-8 String stored in `result`, and returns it. decrypt3Des runs it in decrypt mode and wraps the decrypted bytes directly in a UTF-8 String stored in `result`, with no Base64 step. In both, `result` is only returned, so I'll return the `new String(..., "UTF-8")` expression directly. The cleanup in ZXBSwipActivity02 is the same kind of work: StringBuilder chains become plain `+` concatenation, and a loop counter moves into its `for` header. Keeping this file in step makes sense.

The returns stay inside the try, so an UnsupportedEncodingException or a cipher failure still lands in the same catch. That catch prints the stack trace and returns null. The method signatures and the "DESede" transformation do not change. Callers such as the substring(2) on the decrypted card number therefore see identical values. A round-trip test still fits: encrypt a length-prefixed card number, decrypt it, and assert it matches. A second check should confirm that bad input still gives null.